In the photo grid, image spacing breaks after scrolling or refreshing when two or three columns are shown. Cells that should keep the layout's side margins sometimes show up with no margin, so the gaps between images become uneven. Each cell's spacing should depend only on its position and the column count, no matter which view is reused to show it.

In the bind method I take the image's RelativeLayout.LayoutParams and edit them in place. With one column both side margins are set to 0. With two columns a cell at an even position has its left margin set to 0, and the outer edge on the other side is probably handled the same way. With three columns a cell at a position divisible by 3 has its left margin set to 0. Nothing ever puts a margin back. Views are recycled, so a view that was an outer cell keeps its zeroed margin when it is later bound to an inner cell. A view bound with one column would also keep zero margins if the column count changes.

The fix is to save the margins the layout defines and reset to them before applying the per-position zeroing in the two- and three-column branches. I store the left and right margins the first time a view is bound, guarded by a flag. The first holder the adapter binds is always freshly inflated, so its values are the layout defaults. I do this instead of hardcoding numbers so the layout XML stays the one place that defines spacing. The one-column branch already sets both margins outright, so it needs no reset. A test should scroll a two- and a three-column grid, then check that inner cells still have the layout margins and that only outer edges are zero, including after the column count changes.